The hair-edit composables sometimes use stale or mismatched remembered callbacks after a recomposition. This happens with the option slider actions and with the dismiss handlers. It shows up when the caller's dirty flags already report that `option` or `viewModel` changed. On that pass the instance comparison for that parameter is skipped. The slots the composer reads then differ from pass to pass, so later remembered values can be matched to the wrong position. Every change check should run on every pass, in the same order. The remembered actions must always line up with the current `option` and `viewModel`.

In the slider section of `HairEditComposables`, each key check is built as `optionBits == 4 || engine.changedInstance(option)` or `viewModelBits == 32 || engine.changedInstance(viewModel)`. The same pattern appears in `keysChanged`, `viewModelChanged`, `applyDecreaseChanged` and `applyIncreaseChanged`. The content and the three dismiss groups further down use it for `viewModel` too. With `||`, a set dirty bit decides the result on its own and `changedInstance` never runs. A comment in `ContentRendererKt` says each `changed()` call "consumes its slot". So on a pass where the caller reports a change, those slots are not read.

That is the root of the problem. The number and order of slot reads then depend on the incoming `dirty` value. The following `engine.rememberedValue()` calls read from a position that differs from the one written on an earlier pass. A remembered updater, an `applyDecrease` lambda or a `PluginTask` dismiss handler can be handed back for the wrong key. It can also keep a stale `viewModel` or `option` captured. The stored instance for the skipped parameter also does not get refreshed. A later pass without the dirty bit then compares against an older object and probably reports a change again.

The fix I want is to join each bit test and its `changedInstance` call with the non-short-circuit `|`. The result stays true whenever either side says the value changed, so the rebuild decisions keep their meaning. The difference is that the comparison now always executes, so every pass reads the same slots in the same order. I could drop the dirty-bit test and rely on `changedInstance` alone. But the bit test still carries information the caller already has, and keeping it costs nothing.

I leave the `||` in the guards such as `applyDecreaseChanged || applyDecrease == empty` alone. By that point `rememberedValue()` has already been called, so short-circuiting there skips no slot read. I also keep the separate repeated checks as they are. `applyDecreaseChanged` calls `changedInstance(option)` again, and `applyIncreaseChanged` calls both `changedInstance(option)` and `changedInstance(viewModel)` again rather than reusing `viewModelChanged`. Each of those calls is its own slot, and merging them would change the layout. `itemsChanged` in the content section already calls `changedInstance(items)` unconditionally, so only the `viewModel` part there needs the change.

The same short-circuit appears in several other composables. Examples are the renderer effects in `ContentRendererKt`, the update block in `AiCoreTipDialogs`, and the view-model check in `FaceLandmarkUtilsKt`. It also shows up in `AiStatusKt`, the click keys in `CommonUtil`, and the dispose and content keys in `EditorPanels`. All of them need the same treatment so that slot usage is consistent across the screen. Any remaining `||` that guards a `changedInstance` call elsewhere probably needs a look as well. The nearby comments should say that the checks always run rather than that a reported change skips the comparison.

A test should compose the slider with one `option` and `viewModel`. It should then recompose with the dirty bits reporting a new `option`, and then recompose once more with the bits clear. Triggering the increase and the two apply actions must act on the newest `option` and `viewModel` on every pass. No remembered value should come back with an unexpected type. A similar sequence for the three dismiss groups should confirm that each `PluginTask` dismiss handler targets the current `viewModel`.